The login Retrofit interface in app.presence.network is being renamed from LoginApiService to AuthApi, as part of a wider move to an *Api naming scheme (CdsApi, RewardsActivityApi). Until the DI factories that build and type it follow the new name, the project won't compile.

Right now LoginApiServiceFactory's get() checks emptyState and retrofit, calls retrofit.create(LoginApiService.class), runs the not-null check, and casts the result to LoginApiService. Once the interface is renamed to AuthApi, both the import and the class literal point at a type that no longer exists. So in this factory I only swap the import, the class passed to create, and the cast. The null checks, the factory's own name and the message text "retrofit.create(LoginApiService::class.java)" stay as they are. That message is only a diagnostic, and leaving it mirrors how CdsServiceFactory and ApiServiceFactory keep their old message text.

Consumers also have to change. DataRepositoryFactory needs to take a Provider<AuthApi>. The graph wiring needs a look too, because anything else typed on LoginApiService will break. A test should confirm the provider returns a non-null instance that is actually an AuthApi.